The contact screen's activity still depends on the old shared helpers. It uses the `h4.ApiResponse` wrapper, the `LogUtil` logger, the old `RxBus` package, and `HyApp.getInstance().executor` for background work. Other screens, such as the @-list fragment, are being moved onto the common `BaseResponse` network type, the `Logger2` logger, the relocated `RxBus`, and the executors reached through `HyApp.getExecutors()`. The contact activity needs the same move so it builds against the shared types and does not pin the old ones in place. Its behaviour must stay exactly as it is.

Today `ContactActivity` speaks to the network and utility layers through the older types. Its two request callbacks are typed on `ApiResponse<ContactListResult>`. One is the invite list fetched through `contactViewModel.fetchInviteList`, the other the contact list polled through `pollRequestManager.request`. The relation-change handler checks `ApiResponse.isStatusOk(event.status)`. Debug output goes through `LogUtil.d`, and the database write after a relation change runs on `HyApp.getInstance().executor`. The other screens moving in the same effort use `BaseResponse` from `hy.sohu.com.app.common.net`, `Logger2`, the relocated `RxBus`, and `HyApp.getExecutors()`. This screen needs to follow them so the old types can be dropped.

The response type is the part that carries weight. `ApiCallback` is generic over the response wrapper, so the callback objects have to be declared as `ApiCallback<BaseResponse<ContactListResult>>` and `onSuccess` has to take `BaseResponse<ContactListResult>?`. This probably only type-checks if the view model and the poll request manager are being moved to `BaseResponse` too. I need to confirm their signatures match before relying on it. The bodies read only `data`, `hasMore` and the list fields, so they should need no change, provided `BaseResponse` exposes `data` the way `ApiResponse` did. I should verify that.

I'm doing a plain type-and-call swap rather than wrapping the old types in adapters or aliases. The sibling `AtListFragment` change makes the same direct replacement. Keeping both paths alive would defeat the purpose of retiring the old ones.

For the executor, `HyApp.getExecutors().executor.execute { updateContactInDb(this) }` keeps the write on the app executor, off the main thread the `@Subscribe` handler is delivered on. The existing comment still holds. I need to check that the object returned by `getExecutors()` actually has an `executor` property. The fragment uses `getDiskExecutor()`, `getComputationExecutor()` and `getMainExecutor()` on it. If there is no plain `executor`, I should pick the matching accessor and not guess.

Some behaviour must stay the same. In the invite-list success path, a response with `hasMore` false still stops load-more and sets no-more. Error and failure paths still stop loading. The contact-list callbacks still hide the lottie and fall back to `requestInviteList(true)` on error or failure. Load-more still pages with `requestInviteList(false)`. Relation events whose status is not OK are still ignored, so `BaseResponse.isStatusOk` must treat status codes the same way `ApiResponse.isStatusOk` did. That is worth confirming. The `Subscribe` and `ThreadMode` imports stay in the old rxbus package, as in the fragment, so only `RxBus` itself moves. Log tags and messages stay identical, with only the logger class changing.

A test should check three things. First, that a `BaseResponse` with `hasMore` false puts the list in the no-more state and one with `hasMore` true appends the data. Second, that a relation event with a non-OK status leaves the adapter untouched, while an OK one updates the item and writes to the database off the main thread. Third, that errors from the contact request still trigger the invite request. Beyond that, the main check is that the module compiles against the new types with the old imports gone.